The cash-flow (sales) screen and the purchase-flow screen each carry their own copy of the same setup for their two record tabs. Each copy builds the pager, links it to the tab strip, tracks which tab is on screen, and sends filter and sort taps to that tab. Keeping the two copies in step is error-prone. I want one shared setup that both screens use, with no visible change in behaviour.

In `FragmentCashFlow` today, `onViewCreated` builds an anonymous `CashFlowPagerAdapter` with 2 tabs and source 1. It overrides `setPrimaryItem` to remember the on-screen fragment in a `shownTab` field, cast to `FragmentCashSales`. It wires `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener` between `viewpager` and `tabLayout`. Then `viewFilter` and `viewSort` call `filter()` and `sort()` on `shownTab`. `FragmentPurchaseFlow` does the same with source 3, a `FragmentCreditPurchase` cast, and the `viewFilter1`/`viewSort1` buttons. The only real differences are the source number, the buttons and the cast type, so one static helper that takes the screen, pager, tab layout, source and the two buttons covers both.

Putting the helper on `CashFlowPagerAdapter` keeps it next to the adapter it builds. That is lighter than adding a common base fragment. Because the lambdas capture the shown tab, it has to live in a one-element array rather than a field. Both screens then drop their field and their `TabLayout` import.

The helper casts to `FragmentCreditPurchase` for both sources. I still need to check that the tab fragments created for source 1 are instances of that type. If they are not, the sales screen would throw on the first page it shows.

A tap on filter or sort before `setPrimaryItem` has run still dereferences an unset tab, as it does today.

A test should confirm that on both screens, after swiping between tabs, filter and sort reach the fragment on screen. It should also confirm that the sales screen opens without a cast failure.